Several order statuses share an English name with a different status, so anything that identifies a status by that name cannot tell them apart. The seller-cancels-paid order (14) carries the buyer-cancels name. The in-store pickup seller-cancels-paid order (27) does the same. The seller-rejects-return status (40) reuses a non-specific return-apply name. The two unpaid outbound statuses (35, 36) have generic names that hide that they are unpaid. Each status needs its own English name that matches what it means, so name-based lookups, logs and displays show the correct status.

The OrderStatus enum gives each constant a numeric value, an English name and two Chinese labels. Most English names are the lower-cased constant name. A few break that pattern, and in two cases the break causes a clear collision. TRADE_CANCEL_PAY_SELLERCANCEL_FINISH (14) has "trade_cancel_pay_buyercancel_finish", the same name as TRADE_CANCEL_PAY_BUYERCANCEL_FINISH (13). TRADE_TOSTORE_CANCEL_PAY_SELLERCANCEL_FINISH (27) has "trade_tostore_cancel_pay_buyercancel_finish", the same name as constant 26. These look like copy-paste slips: the Chinese labels correctly say 卖家 (seller), but the English name still says buyer.

Three more names are suspect. TRADE_BUYER_RECEIVE_RETURN_APPLY_FAILURE (40) uses "trade_buyer_receive_return_applye". The success variant right above it appends "_success", so the failure variant should append "_failure". TRADE_TOSTORE_NOPAY_OUTBOUND (35) and TRADE_TODOOR_NOPAY_OUTBOUND (36) use "trade_tostore_outbound" and "trade_todoor_outbound", which drop the "nopay" part. Those generic names probably match or get confused with paid outbound statuses elsewhere in the enum, so I still need to check the rest of the constants for exact duplicates. Any lookup that walks values() and compares englishName probably returns whichever constant comes first. That quietly turns a seller cancellation into a buyer cancellation.

The fix is to give each of these five constants a name derived from its own constant name, using the same convention as its neighbours. I am deliberately keeping the "applye" spelling in the return-apply names. Statuses 38 and 39 use it too, and making 40 consistent with them is less disruptive than renaming the whole family. I am also leaving alone the oddities that are not collisions, such as the space-separated name on TRADE_SELLER_DISPOSE_BUYER_SALES_RETURN and the reordered words in constant 34. Changing those would widen the blast radius without fixing a wrong mapping. I am not changing numeric values, because those are probably the persisted identity.

The main risk is that the English names may be stored or sent somewhere: database columns, API responses, message payloads, front-end mappings. If they are, existing records written as "trade_cancel_pay_buyercancel_finish" are ambiguous anyway. Records written with the old outbound or return names would stop resolving after the rename. I need to search the project for every literal old string and every lookup by englishName, and update callers, front-end constants and any seed data or migration scripts. If stored data uses these names, it probably needs a data fix keyed on the numeric value.

The getters and any fromEnglishName-style helper should need no change, since they read the fields. Code that built conditions on the buggy strings, for example treating 14 as a buyer cancellation by name, would have been wrong already. I should look at it anyway to make sure nothing relied on the collision.

A test should iterate over OrderStatus.values() and assert that the englishName values are unique, and likewise for the numeric values, so a future copy-paste slip fails fast. It should also check a name-based round trip for constants 14, 27, 35, 36 and 40, so that resolving each new name returns exactly that constant and not its sibling.